ForceUserNameActivity_, like the other generated activities and fragments, obtains storage2 by calling ActivityHelper.createStorage(this). That is not how the generated classes get their ActivityHelper bean. The field should come from the generated helper's getInstance_ accessor, so every screen wires storage the same way.

Right now injectDependencies registers the view-changed listener and then sets storage2 through a static ActivityHelper.createStorage(this) call. The neighbouring generated classes do the same: ChangeSecurityQuestionActivity_, the Forgot* activities and ForcePassChangeActivity_. The generated helper, ActivityHelper_, offers getInstance_(context). Injection should go through that accessor, not a hand-written factory on the base class, so storage2 becomes ActivityHelper_.getInstance_(this). The import moves from ActivityHelper to ActivityHelper_. The call stays inside the same block, so the comment about annotationHelper being current still holds.

I apply this everywhere the old call shows up. Fragments such as TransferFragment2 and TransferPaymentFragment pass getActivity() instead of the unclear n() they use now. Those files also need their other odd method and field names tidied. Probably I need to check that getInstance_ returns a type assignable to storage2. A test should confirm that storage2 is non-null once onCreate finishes.